Every caller of ServiceLocator.locate has to cast the result back to the very interface it just passed in. Examples are the contact, mail and journal synchronizer factories and several admin actions. The casts are noise, and they can drift out of step with the class argument without the compiler noticing. The lookup should return the requested type directly, so callers can assign it without a cast and mismatches become compile errors.

Right now ServiceLocator.locate probably returns Object. That is why every site writes things like (DBService)ServiceLocator.locate(DBService.class). In ContactSynchronizerFactory this happens in getTasks for DBService, MailboxService and MailServerService, and again in the task-validation path for DBService and MailboxService. MailSynchronizerFactory, JournalSynchronizerFactory and the Struts actions follow the same pattern. Some of them, like MailServerDetailSaveAction, even split the cast across two lines. The real fix is probably to make locate generic, taking a Class<T> and returning T, so the Class token carries the type. Wrapping each call in a typed helper per service would only move the casts around.

Once locate is generic, the cast at each call site is redundant, and I drop it everywhere I touch. Behaviour stays the same: the same class objects are passed, and the same sessions are opened and closed. Other casts in these files, such as the form casts and the (MailServerType) on service.load, have nothing to do with locate and stay as they are. Any remaining callers in other files still need a sweep. Leftover casts still compile but are pointless. A test should check that locate returns an instance of the requested interface, and that code which assigns the result to the wrong type fails to compile.